Most provide methods in NetworkModule have names that describe something other than what they return. provideCoreService returns AuthApi, provideOkHttpApi returns the shared ApiClient, provideLocationHelper returns AppPreferences, and provideBillingService returns OutageApi. Others are just as far off. Anyone wiring dependencies or reading the generated component has to check each return type, and one method carries a comment apologising for its own name. Each method should be named after the type it provides. Every caller, factory and doc comment that mentions these methods should use the new names, and behaviour should stay exactly the same.

NetworkModule builds the HTTP clients and creates most API interfaces from one ApiClient. Its public methods look like they were named for services the app no longer has. provideDocumentService creates a ConfigService and provideAuthService creates a SecondaryAccountApi. provideAccountService gives a SelfProtectApi and provideContentService gives a ShipmentTrackingApi. provideSupportService and provideOrderService give SubscriptionApi and SubscriptionOffersApi. provideProfileService, provideNotificationService and provideFeedService give TvApi, TveApi and UserApi. provideLocationHelper is documented as "Returns AppPreferences, whatever the method name says". The bodies are correct. The names are the only problem, and they make the component code hard to check. For example, it passes provideDocumentService(retrofit) into providePaymentsRepository.

My plan is a mechanical rename where each method takes the name provide plus its return type. That gives provideAuthApi, provideApiClient, provideAppPreferences, provideConfigService and so on through provideUserApi. Parameters and bodies stay as they are. The AppPreferences comment only existed to explain the bad name, so I can drop it. I thought about keeping the old names as deprecated delegates. These methods probably act as binding sources, though, so that would leave two entry points for the same type and keep the confusing names in autocomplete. A clean rename is simpler, and every caller is inside the project.

The module's own doc comments refer to these names and have to follow. The class comment names provideOkHttpApi and "the core API". The token field comment and the provideRetrofitBuilder comment name provideCoreService. The provideOkHttpClient comment contrasts itself with provideOkHttpApi. I will only swap the names in these comments and not change what they claim. The comments on the outage and shipment-tracking methods name ProvideBillingServiceFactory and ProvideContentServiceFactory. Those should become ProvideOutageApiFactory and ProvideShipmentTrackingApiFactory. I still need to check that those factory classes really carry those names after the rename, so the comments don't point at nothing.

Outside the module, the call sites need updating. These include the FragmentInjectors component, which calls provideCoreService, provideOkHttpApi and provideDocumentService directly. They also include the small factory classes such as HttpClientFactory, ApiServiceFactory, NotificationServiceFactory and OfferServiceFactory, plus the doc comments in AppModule that say which NetworkModule method produces each parameter. Several factories have their own mismatched names, for example NotificationServiceFactory.provideNotificationService returning a TvApi. I'll leave their class and static method names alone here and only change the module method they call. Renaming those is separate work. Parameter names in AppModule such as billingService for an OutageApi are also out of scope. Any other reference, including in tests, has to be found with a project-wide search, because some uses may not go through the component.

The main edge case is a name collision. The new name must not match another method on the class with a compatible signature. I need to confirm, for example, that provideTvApi and provideTveApi don't already exist elsewhere under those names. Reflection or string-based lookups of the old names would also break quietly, so the search should cover string literals as well. The behaviour around the token field, the separate AuthApi client and the exception handling in provideOkHttpClient is unchanged.

For verification, the project compiling is most of the proof. The generated component and the factories only build if every reference resolves. A useful unit test would construct a NetworkModule with a stub ApiClient and Retrofit, then call each renamed method and assert it returns an instance of the interface its name promises. That pins the name-to-type mapping so it cannot drift again. Running the existing suite confirms nothing else moved.